The biome class and several world members have been renamed. The biome type is now `Biome` and no longer `BiomeCell`. The world's entity list is now `loadedEntities` and no longer `entities`. MobSpawner still uses the old names, so it no longer compiles against the rest of the project. It needs to follow the new names so the build works again. Spawning behaviour must stay exactly as it is.

MobSpawner counts existing mobs of each creature type. For each type it loops over `world.entities`, casts each element to Entity4 and checks `entityClass.isAssignableFrom` on its class. `spawnGroupInChunk` takes a `BiomeCell` parameter and loops while `random.nextFloat()` is below `BiomeCell.getDefaultHeight()`. Elsewhere the project now uses `Biome` for the biome type: in SpawnFeature, ChunkScanner, DimensionProvider, ChunkGenerator and WorldLayerGenerator. So the old references here are what break the build. The entity list is probably also reached under a new name now, `loadedEntities`. I will check that World2 has it and that it is the same list of loaded entities, so the count does not change in meaning.

This is only a rename of references. I am not adding adapters or aliases for the old names, because every other caller is moving to the new names directly. The loop bounds, the cast, the weighted pick from `world.random` and the group-count condition all stay the same. Callers of `spawnGroupInChunk` must now pass a `Biome`, and I still need to check those call sites. A test should show that the existing-entity count for a type and the number of groups spawned per chunk are the same as before for a fixed seed.